The voucher list opened from the profile screen has no automated check that it pages correctly. A logged-in user sees the first page of vouchers. Pulling up at the end of the list should load the next page and append it. Once there are no more vouchers, another pull-up should show the toast "已经是最后一页" and leave the list as it is. Without a test, a regression in paging, such as duplicated rows, a missing append or a missing end-of-list message, would go unnoticed. I want this flow covered end to end against the stub server, next to the existing profile tests.

The profile tests already drive MainActivity, starting it with the "startIdx" extra set to 2. They click R.id.item_1 and, when it redirects to LoginActivity, complete the login through a `login` helper. They read state back from the kv storage and from broadcast intents. Nothing exercises VoucherActivity, which is reached by clicking R.id.item_1 again once logged in. Its list is a PullToRefreshListView under R.id.listview. Paging there depends on real touch gestures, and the tests have no way to produce a gesture.

The main difficulty is triggering "load more". PullToRefreshListView reacts to drags, not to method calls, so I build a small helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent, with a signed vertical offset. I could call the refresh listener directly. That would skip the library's own end-of-list detection, which is part of what should be covered. A single upward drag may only scroll the list to its end without starting a refresh. So the pull-up helper idles the main looper and checks isRefreshing. If no refresh has started, it drags again. That keeps the test independent of exactly how many rows fit on screen in Robolectric.

Reading the rows also needs care. The list adds header or footer views, so getRefreshableView().getAdapter() probably returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter so the counts cover only vouchers. The stub server, as the assertions assume, returns 5 vouchers on the first page and 1 on the second. The sixth voucher's voucher_id ends in "-v6". The test waits with the existing waitFor helper for 5 rows, pulls up, waits for 6, and checks that item 5 is a Voucher whose id has that suffix. This shows that the second page was appended, not used to replace the first. A second pull-up must give the "已经是最后一页" toast through ShadowToast and leave the count at 6. That pins down that an empty page adds no rows and shows the message.

No production code has to change for this. The test needs imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, VoucherActivity and Voucher. The fixed page sizes are an assumption about the stub server's data. If that data changes, these numbers have to change with it.